On the training list screen, the header is reused when cached data is followed by fresh network data, but tapping a tab still shows topics from the data the header was first built with. After a refresh, users can see outdated topic lists, or none at all, when they switch tabs. Tab clicks should always use the most recently loaded list data so the topics match what the header displays.

In `TrainListAdapter.setupHeader`, the first non-empty bean creates `mHeaderModel` as an anonymous `TrainListHeadModel` whose `onClickRace` captures the local `bean`. Later calls, such as network data arriving after cache, take the reuse branch and only call `mHeaderModel.update(bean, mCurrentPosition)`. The click handler still points at the original captured bean, so clicking re-updates the header with stale data and reads `bean.tags` from it. That means `addTopicModels` is fed old topics, and the `mCurrentPosition < bean.tags.size()` check runs against the old tag count. The existing comment even describes this behavior.

I'll add an adapter field, `mHeaderBean`, set it in the non-empty branch before either reuse or creation, and have `onClickRace` read it for the update, the null and empty check, the bounds check, and the topic lookup. I could rebuild the header model on every update instead, but that would throw away the reuse meant to stop headers stacking. The field is only assigned in the non-empty branch, so after an empty result it keeps the last bean. That seems fine, because the header is removed in that case, so it probably can't be clicked. The outdated comment also needs updating. A test should load one bean, then a second with different tags, click a tab, and check that topics come from the second bean.